The SQLite archive backend leaves its prepared statements open after reads and writes. A second connection to the same project file then cannot write, because the file stays locked. Also, looking up a thumbnail, resource data or resource attributes by an ID that has no row fails instead of returning an empty answer. Missing rows should come back as empty results: no ID or ATTRIBUTES for a thumbnail, and null data or attributes for a resource. After any call finishes, no statement should still hold the file, so other connections can keep working on it.

Almost every method in TorrovelArchiveSqlite follows the same pattern. It calls prepareStatement, binds parameters, runs executeQuery or executeUpdate, reads the result and returns, and the PreparedStatement is never closed. The table creation sequence does this six times in a row, reusing the same local variable. Each open statement, and any ResultSet under it, keeps driver-side state alive on the connection. With SQLite this probably means a read lock or pending statement stays on the database file. That would explain why a second connection to the same file cannot get its write through. The statements may be released eventually by garbage collection, but nothing can count on when.

The single-row reads have a second problem. The thumbnail lookup, the resource data read and the resource attributes read call rs.getString straight after executeQuery and never call rs.next(). That depends on how the driver positions a fresh cursor. When no row matches the ID, there is nothing to read, and the call errors out instead of producing an empty field. For attributes it is worse, because parser.parse would receive whatever the driver hands back for a missing value.

My plan is to call pstmt.close() once the last value has been taken from the result, in every method. Closing a statement also closes its ResultSet, so I don't need separate result set handling. In the query methods the close goes after the while loop or after the single read. In the update methods it goes between executeUpdate and the finaliseWithAffectedRowsCheck call, since affectedRows is already held in a local. Two methods return pstmt.executeUpdate() directly, so there is no point after the call where a close could go. For those I wrap the return in try (pstmt), which needs the variable to be effectively final. It is, because it is assigned once. The alternative would be to restructure every method into a full try-with-resources block. That is a far bigger reshaping of code that otherwise reads linearly, so I keep the explicit close and use the resource form only where a return leaves no other spot.

For the single-row reads I guard with rs.next(). If the thumbnail ID has no row, I put neither ID nor ATTRIBUTES, and I leave a comment saying so. For resource data and for attributes in the else branch I use a conditional, giving null when there is no row and otherwise reading the column as before. This means parser.parse only ever sees a real stored value. The revision reader and the info-value reader already loop with while (rs.next()), so they only need the close after the loop. The revision fallback behaviour for a missing row is not changed.

Other places that prepare statements, such as the branch of the attributes method above the else, probably need the same review so that no path still leaves one open. Also, the close calls sit on the normal path only. I should check the surrounding code for early returns in the methods I touch, because a return before the close would keep the leak.

A test should open two connections to one file in a temp directory and build the archive from the empty template dump. It should then assert that a non-existent ID gives a null ID from getThumbnail, null data from getResourceData and null attributes from getResourceAttributes. The template's own thumbnail and resource should still come back non-null. Finally, createBranch on an archive built over the second connection should return no error, which shows the first connection's statements no longer hold the file.